The listing test checks file-type icons against raw numeric resource IDs for the archive and text rows, while the folder row in the same test uses a named drawable. Those numbers break whenever resources are reordered or regenerated. The checks should use the named drawables so they stay correct and readable.

Right now the listing test compares the icons of "a.zip" and "b.txt" against the literals 2131230880 and 2131230927. The folder check next to them already uses R.drawable.ic_folder. Those literals only hold as long as the generated R class keeps the same numbering. If a drawable is added or removed, the IDs shift and the test either fails or quietly checks the wrong thing. The icon-choosing code in d_2.s and FileUtils is being moved to named constants, so the archive branch returns R.drawable.ic_archive and the text/xml branch returns R.drawable.ic_text. The test should name those same two drawables.

I won't pull the expected values from the production helper. Then the test would only compare the helper with itself. Writing R.drawable.ic_archive and R.drawable.ic_text directly checks the real mapping: a .zip name is seen as an archive and a .txt gets the text icon. The row text, navigator and empty-view assertions don't change. Other tests, such as SettingsTest and AboutTest, need the same swap from literals to named IDs.